When operator settings are built through the constructor that takes explicit values (recentZonesLimit, zoneEntryAlternativeImagePersistent, alphanumericZones and so on), several fields it does not take are never given their defaults. Vehicle support, the currency symbol, the reminder time, card saving and card scanning come out as Java zero values such as false, 0 or null, not the operator defaults. Settings objects built this way should behave like those parsed from JSON for these features. Separately, the JSON fallback for the single-rate forward setting should use its documented default instead of a hard-coded value.

In the JSON parsing path, each setting falls back to a named DEFAULT_ constant when its key is missing. The one exception is singleRateForwardEnabled, which falls back to a literal 0 when "enable_forward_for_single_rate" is absent. The multi-argument constructor assigns recentZonesLimit, zoneEntryAlternativeImagePersistent, alphanumericZones and the other parameters it receives. It never touches vehiclesEnabled, currencySymbol, reminderTimeInMinutes, saveCardEnabled or cardScanEnabled, so those keep Java defaults. A null currencySymbol is the most likely to break anything that formats prices. A zero reminder time or false feature flags would quietly change behaviour.

I'll assign the existing DEFAULT_VEHICLES_ENABLED, DEFAULT_CURRENCY_SYMBOL, DEFAULT_REMINDER_IN_MINUTES, DEFAULT_SAVE_CARD_ENABLED and DEFAULT_CARD_SCAN_ENABLED at the end of that constructor. I'm choosing this over adding more parameters because callers of the constructor would have to change and the list is already long. Initializing at the field declarations would also work, but the rest of the class seems to set defaults explicitly in code, so I'll match that. In the parser I'll swap the literal 0 for DEFAULT_SINGLE_RATE_FORWARD_ENABLED. That constant probably already exists; if it doesn't, I'll add it with value 0 so behaviour stays the same. The no-argument constructor still needs a look to see whether it already sets these same fields.

A test should build settings with the multi-argument constructor and check that each of the five fields equals its DEFAULT_ constant, with currencySymbol non-null. It should also parse JSON without "enable_forward_for_single_rate" and check that singleRateForwardEnabled equals the default.